The bank list in the payment plugin shows wrong styling after scrolling. A row that once held an "add bank" style entry keeps the add-bank text colour when it is reused for a signed or can-sign bank. A row whose bank has no cached icon keeps the icon of whichever bank last used that row. Both make the list show wrong information. Each row should always show the normal text colour for signed and can-sign banks, and no icon when the bank has none cached.

In getView, BankListAdapter reuses convertView. It then sets the text for each row. For entries that are neither SignedBankInfoBean nor CanSignBankInfoBean, it also changes the text colour to the add-bank colour. The other two branches never set a colour back. A recycled row therefore keeps whatever colour it last had. The icon has the same fault: setImageDrawable is called only when BankIconImageCache returns a drawable, and the comment says the view is left as it is otherwise. So a stale icon survives recycling.

The fix is to restore state on every branch. For the text, I want the colour the layout defines, not a hard-coded value. I capture textView.getTextColors() as a ColorStateList the first time I see a TextView, before any branch touches it, and store it in a field, mDefaultTextColors. The signed and can-sign branches then set that list back. Using the ColorStateList keeps any pressed or selected states from the layout, which a single int colour would lose. The capture must happen before the add-bank branch runs on that view, and it does. On the very first call the view is either freshly inflated or the colour has not been changed yet, since this adapter is the only code that sets it, as far as I can tell. For the icon, a missing drawable now clears it with setImageDrawable(null).

A test should scroll or rebind one view: first to an add-bank item, then to a signed item, and check the colours match the originals. It should also bind an item with a cached icon and then one without, and check that the image is null.